Several view-binding spots still wrap lookups in casts that do nothing, such as casting a `findViewById` result to `View`. Lint flags these as redundant casts, and they clutter the code. The casts should be cleaned up across the project without changing any behavior.

In `ItemMessageLayout`, `line_left` and `line_right` are bound with `(View) mContentView.findViewById(...)`. `findViewById` already returns a `View` (or a generic subtype on newer SDKs), so casting to `View` adds nothing. The fields are probably declared as plain `View`, so the assignment compiles the same without the cast. I drop only these two `(View)` casts. The casts to `ImageView`, `LinearLayout` and `RelativeLayout` stay, because whether they are redundant depends on the compile SDK's `findViewById` signature, and touching them here would broaden the change.

The same cleanup applies elsewhere. In `SecondLevelFilterDialog`, `SettingSystemFragment` and `SoundDialog` I remove `(View)` casts. I also remove the `(int)` casts on `getDimensionPixelOffset`, which already returns `int`, and an adapter item cast that the adapter's generic type makes redundant. The only risk is a field declared narrower than `View`, and the compiler would catch that. Runtime behavior is identical, so a clean build and an unchanged layout inflation are what matter.